Several screens, including the banner and recommended-circle requests in CommunityFragment, still reach the backend over plain http. All backend and web-page addresses across the app should use https consistently, with the same hosts and paths, so requests keep working wherever plain http is refused.

Right now getBanner and getMyCircle in CommunityFragment build their URLs as literal strings with an http scheme and pass them to OkGo. The same pattern appears across the app: DoctorFragment, the profile and circle activities, the shop sign-in call, the blood-data GET and POST, and the base constants in Api that other URLs, such as WEI_MAO, are built from. Plain http probably gets refused or redirected on newer platforms, and that breaks these calls.

The Api class suggests routing everything through its URL constant. But these literals point at several different hosts, so doing that would quietly change which server some calls hit. I only switch the scheme and leave hosts, paths and params as they are. The server still needs a check that it serves the same paths over https. WebViewUtilTest hard-codes page URLs, so its POST constant and fixture need the same switch. The tests should keep checking the WebView settings per title with https URLs, and anything concatenated onto INTERNET or URL should come out as https.